The licence section of the profile settings screen has no test coverage. Nothing checks that a driver can photograph the front and back of their licence, set an expiry date, save it to the server, and later remove the images. It also goes unchecked that saving with only one side captured is refused. This flow depends on the camera, a date picker and confirmation dialogs, so it can break quietly. I want an end-to-end test against the fake server that covers the refusal, a successful upload with the correct stored expiry, and removal.

The settings test class already opens the profile screen through a logged-in host and exercises plain form fields. For example, it clicks update-password and waits until the fake server's users row for id 101 carries the new value. The licence controls on the same screen are a different kind of thing. The front and back buttons launch a camera capture for result. The expiry field opens a date picker. The remove button asks for confirmation first. None of this is exercised, so a regression in how the screen reads the captured file, formats the date or validates the form would go unnoticed.

Robolectric has no real camera, so I have to play its part. After clicking a photo button, I take the intent from the shadow activity's next started-activity-for-result. I write a small JPEG from a generated Bitmap into the file the screen says it expects, which is its temp file via getTempFile. Then I deliver RESULT_OK back with receiveResult. This matches what a camera app does: it writes to the named output location and returns no data, which is why the result intent is null. I'll put this in a small static helper so the front and back captures read the same. For the permission check before launch, I grant CAMERA on the shadow application first. Otherwise the click would probably start a permission request instead of the capture. getTempFile has to be reachable from the test package, and I still need to confirm that.

The scenario order matters. After capturing only the front, pressing update should show an alert titled "Invalid fields", and that pins down that partial data is refused. Then I capture the back and open the expiry picker. I fetch the DatePickerDialog through ShadowDialog, set 2031, 5, 30 and press its positive button. Months there are zero-based, so the server should store "2031-06-30 00:00:00". Asserting that exact string catches off-by-one month errors and format drift. I idle the main looper so the date listener runs before I press update again.

For the server side, I wait until hasLicenseImage is 1 and a license_back field exists. Only then do I assert the timestamp. I read the row object once and poll it. That works only if the fake server mutates the same JSONObject rather than replacing it, which is probably how it behaves, but it is worth a look. Removal clicks the remove button and confirms the latest alert through its positive button. DatePickerDialog.BUTTON_POSITIVE is the inherited dialog constant, so it should work for the plain alert too. Then I wait for hasLicenseImage to drop back to 0.

The test needs new imports: Manifest, DatePickerDialog, Intent, Bitmap, JSONObject, ShadowDialog and FileOutputStream. No production code should need to change for this.